The navigation drawer fragment carries custom behaviour that we no longer want. Inside the drawer, its tab pager holds on to swipe gestures, so a swipe towards the closed side changes tabs instead of closing the drawer, except on the last tab. That makes the drawer behave differently from a standard drawer. The fragment also carries extra handling that we would rather keep out of it.

The drawer should go back to plain drawer-and-pager behaviour, with a swipe towards the closed side closing it from any tab. Opening the drawer on a given tab should keep working, and the fragment should be simpler to maintain.

Right now the drawer's tab strip uses a nested `DrawerViewPager`. In `dispatchTouchEvent`, on ACTION_DOWN, it calls `requestDisallowInterceptTouchEvent(true)` on its parent whenever there is a page after the current one. That stops the `DrawerLayout` from taking the swipe as a close drag, so swiping changes tabs on every tab but the last. The fragment also overrides `onConfigurationChanged` to pass the new configuration on to `mDrawerToggle`. On top of that, `openDrawer(int tab)` only moves the pager when `tab` is at least 0 and below `TAB_TITLES.length`, and otherwise logs a warning under the `NavDrawerFragment` tag.

The trouble is the gesture split. The same swipe closes the drawer on the last tab and changes tabs everywhere else, and that is what we want gone. I am deleting `DrawerViewPager` outright rather than narrowing its condition. Any variant of it still fights the `DrawerLayout` for the same gesture, and the standard pairing already gives the expected result: the drawer gets the close drag and the scrim, Back and the home button still work. With the class gone, the `Context`, `AttributeSet` and `MotionEvent` imports have no users.

I am also dropping the `onConfigurationChanged` forwarding and the `Configuration` import. Before I do, I need to check whether the hosting activity already passes configuration changes to the toggle. If nothing does, the toggle's icon may not re-sync after a rotation, and then the forwarding has to live somewhere. In `openDrawer`, I am going back to calling `mViewPager.setCurrentItem(tab, false)` directly, keeping the no-animation behaviour so the drawer slides in already showing the tab. That removes the only uses of `Log` and `TAG`, so both go. Without the guard, an out-of-range `tab` is no longer ignored; it goes straight to the pager. The callers should only pass `TAB_PHONE_CAM`, `TAB_PITCH_CAM` or `TAB_ACTION_REPLAY`, but I should confirm that across the callers. How the pager deals with a bad index would still need a look if any caller computes the tab.

Other code has to follow. The drawer's layout XML probably names the custom pager class. It must switch to the plain `ViewPager`, or inflation will fail at runtime instead of at compile time. The field and adapter code probably need no change, since `mViewPager` is presumably typed as `ViewPager` already, but I will check. `closeDrawer`, the null checks on `mDrawerLayout` and `mFragmentContainerView`, and `getPageTitle` stay as they are.

A test should pin down that `openDrawer` with each tab constant opens the drawer showing that tab, and that `closeDrawer` closes it. It should also pin down that the fragment inflates with the plain pager, which catches a stale class name in the layout. The touch behaviour is hard to drive reliably in a unit test, so that part is better confirmed by hand on a device: swipe towards the closed side from the first tab and check that the drawer closes.